The gift merchandise screen no longer builds against the current gift view model. It sets the underline drawables for the amount, recipient name, email and phone, and sender name and phone fields through property names that the view model no longer exposes that way. I want the fragment to reach those underline values through whatever the view model actually offers. Each validation error should still turn its field's underline red, and a valid amount should still restore the normal underline. Without this the screen cannot ship, and users lose the visual cue that marks the field that needs fixing.

The fragment drives field styling from the view model. In the amount path, when the entered amount passes, it sets amountErrorVisibility to 8, assigns the edittext_bottom_line drawable to the amount line's value, and then calls setupAmountList. In the UiEvent handler, each error case follows the same steps. It writes the message into the matching tvError, sets that field's error visibility to View.VISIBLE, and assigns edittext_bottom_error_line to that field's line. This covers the amount error plus ERROR_RC_EMAIL, ERROR_RC_PHONE, ERROR_SR_NAME and ERROR_SR_PHONE, and the recipient-name branch sets recipientNameLine the same way. Seven line writes in all, and every one uses property syntax such as giftViewModel!!.amountLine.value.

Those seven references are what break. The view model now probably exposes each line LiveData through an explicit accessor function rather than a Kotlin property. Kotlin only maps a getter onto property syntax when the getter comes from Java, so a Kotlin function named getAmountLine will not resolve when the fragment writes amountLine. The error-visibility members, such as amountErrorVisibility and senderPhoneErrorVisibility, are still reached as properties here, so only the line members are affected. Other parts of the project are being brought in line with current APIs in the same pass. The adapters move to ContextCompat.getDrawable and getColor, and to renamed binding fields. This fits that pattern.

I could turn the accessors back into properties in the view model so the fragment stays as it is. I prefer to make the fragment call the accessors directly. The view model's shape is what the rest of the code is moving toward. Reshaping it again would mean checking every other caller and the layout bindings that observe these values. Calling the functions keeps the fragment a consumer of the view model's API without asking that API to bend. I keep the mutation the same, a direct .value assignment on the main thread, rather than switching to postValue. The surrounding calls already use setValue synchronously.

One edge case matters more than the rename. The accessor has to return the same MutableLiveData instance that the layout binding observes, and it must not build a fresh one on each call. If it builds a new one, the assignment compiles but never reaches the view, and the red underline silently disappears. I still need to look at the view model to confirm the backing field is a single stored instance. A second point is that this fragment only resets the amount line to normal. The other fields probably get reset elsewhere, perhaps in text watchers, and those call sites still need a look in case they use the old property names too.

Nothing else in these branches changes. The error texts, the visibility values and the drawable resources stay exactly as they are. So the visual result should match what the screen did before, and only the way the fragment reaches each line value is different. Any other fragment or layout that touches these line members probably needs the same treatment, and a full build will show where.

A test should pin down each path. For each error event (amount, recipient name, recipient email, recipient phone, sender name, sender phone), the matching line LiveData should hold the error drawable and the matching error visibility should be VISIBLE. For a valid amount, the amount line should hold edittext_bottom_line and amountErrorVisibility should be 8. Observing the LiveData from the test through the accessor also confirms that the fragment writes to the instance the binding reads.